The callback classes for the app's screens, such as the search-by-colour result action, the favourites actions, the caller-setting callback and the media move action, are built on the project's own lambda base class, function interface, Unit type and null-check helpers. Everything else that consumes these callbacks works with the standard Kotlin runtime types. The parallel set of look-alike types means the callbacks do not line up with the stdlib interfaces, and null-check failures are reported through different helpers. The callbacks should be ordinary Kotlin runtime lambdas and report unset bindings the standard way, with their behaviour otherwise unchanged.

SearchColorResultAction extends LambdaBase and implements app.functions.Function0. It imports Unit from app.runtime, while sibling callbacks import it from app.core. When binding is unset, four of the switch branches call NullChecks.throwUninitializedProperty("binding") and then throw null. The sibling callbacks show the same pattern with slightly different helper names, such as throwLateinit, checkNotNullWithName and checkNotNullParam. The helpers each do the same job, but their names drift from class to class, and none of the classes matches the kotlin.jvm.functions.Function0 contract that callers of a zero-argument lambda probably expect.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and changing the superclass to Lambda. Each throwUninitializedProperty("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The trailing "throw null" stays so control flow is unchanged. I considered keeping the local classes and making them extend or alias the stdlib ones, but that leaves two names for one concept. Replacing them outright is cleaner. The switch on kind stays as it is: 0 and 3 hide the progress bar, 1 finishes a delete, 2 reloads, and the default case covers 4, other values and negatives. Every branch still clears isProcessing only on the non-null binding path.

The same swap has to happen in every class that uses the old types. That includes FavoriteAction, CallerSettingViewInit and MoveMediaLambda, and probably others that still need a look. There, checkNotNullWithName maps to Intrinsics.checkNotNullExpressionValue and checkNotNullParam maps to checkNotNullParameter. Once no references remain, the old app.lambda, app.functions, app.checks and Unit classes can probably go, but I still need to check for remaining users. I also need to confirm that Lambda's constructor arity matches how these classes call super. A test should check two things. First, invoke with a null binding should throw the Kotlin uninitialized-property exception naming "binding". Second, each kind with a bound activity should reach its branch and clear isProcessing.